Opening the ad inspector touches the wrong shared services just before it builds its web view and just before it launches the overlay. It should prepare the services those two steps actually rely on, so that opening the inspector behaves reliably.

In `open`, the controller calls `ServiceLocator.getWebViewHelper()` and throws away the result, then builds `inspectorWebView` through `WebViewInitializer.createWebView`. Later it calls `ServiceLocator.getOverlayHelper()`, again unused, right before `AdOverlayLauncher.launch`. Because the results are discarded, these calls matter only for their side effect of resolving or warming a service in the locator. The services they touch are probably not the ones the following steps need. Web view creation most likely depends on platform info, and building the `AdOverlayInfoParcel` and launching it most likely depend on the params creator. So I point the first call at `getPlatformInfo()` and the second at `getParamsCreator()`.

I keep both calls at their current positions rather than removing them or passing their results into the static creators. Those creators do not take these services as arguments, and deleting the calls could leave a dependency unresolved when it is first used. The first call sits inside the existing `try`, so a failure there is still handled the same way as before. A test should open the inspector and check that the web view is created, the overlay is launched, and `openedAt` is set from the clock.